The home and mine screens have to downcast the pull-to-refresh header and footer to LoadingLayout before loading the refresh GIF into them. Callers should get those layouts with the right type directly, without redundant casts that hide type mismatches.

In HomeFragment, after setting Mode.BOTH, I fetch the header and footer from mPullRefreshScrollView and cast each to LoadingLayout so I can call getmHeaderImage() and let Glide load R.drawable.refresh into it. MineFragment does the same in initPullToRefresh. The casts exist only because the accessors were not typed as LoadingLayout. With the accessors on the pull-to-refresh base returning LoadingLayout, the casts become redundant. Keeping them would compile, but it is noise, and it would hide a real mismatch behind a runtime ClassCastException instead of a compile error.

I want getHeaderLayout() and getFooterLayout() to return LoadingLayout, so I drop the casts in both fragments rather than adding typed wrapper helpers in each fragment. Nothing else in these methods changes: the mode, the Glide calls and the drawable stay the same. I still need to check for other callers of these accessors that cast or expect a broader type. There is no new behaviour to test beyond a build check, and checking that both header and footer still show the animated refresh image.